The dashboard screen no longer builds against the libraries and helper classes the project now uses. It calls members by short names that are unclear and no longer match anything, such as EventBus `p`/`r`, RecyclerView `o1`/`m`, item animator `w` and the fitness helper's `c.g`/`c.h`/`c.i`. It also reaches several singletons and helpers in a shape they no longer have. The fragment should compile again and behave exactly as before: event registration, scrolling to the last row, weight saving, Google Fit linking and permission prompts, the recommend row, and FAQ loading.

Today the fragment mixes readable code with calls whose names are unclear: `EventBus.getDefault().p(this)` and `.r(this)`, `rvThumb.o1(...)`, `itemAnimator?.w(0L)`, `lifecycle.a(binder)`, `.m(ScrollListener(binder))`, and a fitness helper `c` with methods `g`, `h`, `i` and `c`, plus a callback interface `d` whose methods are `a` through `d`. It also imports `com.cylalor.fit.FitClient` and `FitStatus` and `thirtydaylib.vo.BackDataVo`. It calls `BodyProfileManager`, `ReminderPref`, `RatePref` and `shouldShowPay` as if they were Kotlin objects or top-level functions. None of that lines up with the types the project compiles against now, so the file fails to build even though its logic is fine.

The cause is naming, not behaviour. Each odd call has an obvious standard counterpart from what it does at that spot. The onViewCreated and onDestroyView pairing is `register`/`unregister`. Scrolling to the last item is `smoothScrollToPosition`. Zeroing the animator is `changeDuration = 0L`. The binder joins the lifecycle through `addObserver`, and the scroll listener goes in through `addOnScrollListener`. The fitness helper's calls map to `FitPermissionHelper.instance` with `isBodyInfoChanged`, `shouldPrompt`, `onActivityResult` and `checkPermission`, and the callback becomes `PermissionResultCallback`.

I don't want to rename every use of FitClient, FitStatus and BackDataVo in the file, so I plan to use import aliases. Both `FitClient` and `FitStatus` become aliases for `GoogleFitHelper`. The constructor `FitClient(requireActivity())` and the static-style `getStatusLiveData()` and `isLinked()` then all resolve to one class, and `BackDataVo` aliases `ExerciseRecord`. The call sites keep their shape, which keeps the change reviewable. The catch is that two names now point at one class; a later cleanup can fold them together. Singletons that expose an instance field get `INSTANCE` or `instance`. The pay check goes through `IapHelperKt.shouldShowPay`, and I still need to confirm that holder is reachable as a class from here.

The riskiest part is the callback mapping. The old `a`, `b`, `c`, `d` have to land on `onCancel`, `onGranted`, `onDenied`, `onInfoSaved` in the right order. `b` hides the fit row and syncs all body records, so it is the grant path. `c` disconnects the client and hides the row, so it is the deny path. `a` and `d` are empty, so a swap between those two changes nothing visible, but I'll still check the interface order. On the FAQ side, the flag read switches from `firstExercise2` to `firstExercise` while the setter stays `setFirstExercise(false)`. Reading the same property the setter writes means the fixed how-often FAQ shows only on the first pass, as the comment says. I need to confirm this matches what was stored before. The item casts move from `BaseModel` to `ListItem` to match the adapter's list type.

Other code has to agree. `ReminderPref.instance` with `reminders2` must exist; the new reminder utility already reads `ReminderPref.instance.getReminders2()`, so the shape is consistent. The `WeightPickerDialog` the fragment imports is now its own class in the dialog package. `RecommendAppItemBinder` needs a `getViewHandler()` accessor, and `GoogleFitHelper` needs `handleActivityResult` and `disconnect`. Each of these needs a look before I call it done.

A test should pin down that the fragment compiles, and that EventBus registration in onViewCreated is undone in onDestroyView. It should cover the grant branch hiding the fit row and syncing, and the deny branch disconnecting. A weight save should call `isBodyInfoChanged` and trigger the sync only when it returns true. Finally, the how-often FAQ should appear only on the first load, with a random one on later loads.